Leaving the app-unbind screen while an unbind request is still running leaves its loading dialog behind, because nothing dismisses it when the activity is destroyed. Closing the screen mid-request should cleanly dismiss the progress indicator, and nothing stale should act on it afterwards.

Today onDestroy only calls handler.removeCallbacksAndMessages(null), which drops queued results so they are not handled after the activity is gone. The `loading` dialog, which is non-null exactly while a request runs, is dismissed and nulled only in handleMessage for what == 100. So if the activity is destroyed mid-request, the dialog is never dismissed and stays attached to a dead window. The fix is to dismiss and null `loading` in onDestroy as well, after removing pending messages.

Once destroy can clear `loading`, the handler can no longer assume it is non-null. A result posted after destroy (the request thread probably still runs) would call dismiss on null. So I'll also make the what == 100 branch check `loading != null`. The comment on the double-submit guard should then say `loading` is cleared in the handler or at destroy. A test should destroy the activity during a request and check that the dialog is dismissed and that a late message 100 does not crash.